The search history tests for a user who is not logged in cover ordering, de-duplication, the 50-query cap, persistence and clearing. They never check that the history's listeners, such as the history view, hear of a newly added query. A regression there would leave the view stale unnoticed, so this should be covered.

The existing tests on SearchHistoryManager check what getHistory returns after addQuery and clearHistory, including across a fresh instance. Nothing checks the listener path. The history view on the search page probably relies on it, and the search flow that keeps a query and shows it under history_layout depends on that notification. I want a unit-level check alongside the broader end-to-end search test, so a failure points straight at the manager.

The test registers a listener through addListener. The listener receives the list and records the query of its first element. Then addQuery("星河") is called, and I assert that the recorded calls equal exactly a single "星河". That pins down two things: the listener is called once for the add, and it is called with the updated list. It needs an Arrays import. I also extend the class comment to mention listeners.